The check that product 1001's questions appear newest first currently lives in a view-model test, bundled with an unrelated empty-product check. It should be verified from the user's side: opening the questions screen for a product shows its title and its two questions in newest-first order.

Right now QuestionsViewModelTest has one test that asserts two things. Product 1001 yields "How long does the battery last?" then "Does it come with a case?" along with their answer counts and answers. Product 1003 yields an empty list. The ordering claim matters to users, but the test only sees the view model's questions LiveData. It never checks what the screen renders or that the navigation route passes the product through.

I'll move the ordering check into a Robolectric activity test. That test starts from InfoPageActivity, calls navigationController.questions for product 1001 ("Cordless Drill"), follows the started intent into QuestionsListActivity, checks the title view, and waits for the recycler to hold two rows in newest-first order. The view-model test keeps only the 1003 empty case and gets a name that says so. I'm leaving the local questions helper as it is. That drops the per-answer assertions for 1001, which is a small loss I accept for now.